On the contact screen, leaving the Activity while a submission is still in progress can leave the progress dialog attached to a destroyed window. Android then reports a leaked window, and the app may crash. The database opened to load the team is also never closed. The screen should clean up after itself when it goes away.

In Contacto, the inner contactoAsync task owns its ProgressDialog. The Activity therefore has no handle on it. If the user backs out or the Activity is destroyed before onPostExecute dismisses the dialog, the dialog outlives its window. Separately, onCreate opens EquiposDataSource, reads the team with getEquipo(eID) and leaves the connection open. The data source is only needed for that one read, so I close it right after the lookup rather than tying it to a lifecycle callback.

For the dialog, I move the field up to the Activity so the task's onPreExecute assigns the outer field. Then onDestroy can dismiss it, with a null check because no submission may ever have started. Cancelling the task would be the alternative, but dismissing is the minimal fix and matches what I'm doing in Feedback and CxC. The task's own dismiss later in onPostExecute should still be checked, since it may now touch a dialog that is already dismissed. A test should rotate or finish the Activity mid-request and confirm there is no leaked-window error.